Two things are wrong in the road line screens. When there are no routes, loading the tabs crashes instead of showing an empty pager. When the phone is offline and the user pulls a line page to refresh, the spinner keeps turning forever because nothing ends it. Both cases should end cleanly: an empty route list shows no pages, and an offline pull stops the spinner.

In RoadlineTabsFragment, after the indicator is wired to the pager, the code reads routes.get(viewPager.getCurrentItem()) to set roadlineName. With an empty list, index 0 does not exist and the call throws, as the existing comment there admits. I can guard it with !routes.isEmpty() before the lookup, so an empty list leaves the name alone and the pager simply has no pages. That is simpler than catching the exception, and simpler than giving the adapter a dummy page. In LineFragment, the refresh listener only sends a request when the connectivity check passes. onResponse and onErrorResponse are what clear the spinner, so when no request goes out nothing ever calls setRefreshing(false). The fix is an else branch that stops the spinner at once. I could wait on a timeout instead, but with no request there is nothing to wait for.

LineViewTest should pin down both cases. In the existing loadRoutes test I can set SLEXApplication.routes to an empty ArrayList, reload, and check that the adapter count is 0 and that nothing throws. For the offline case, I can use the Robolectric shadow of the ConnectivityManager to set the active network info to null, pull page 0, and check that swipeRefresh is no longer refreshing. The check needs no idling, since no request is queued.